The location display code has a gap around checked exceptions. Converting a symbol to or from JSON can probably throw a plain IOException. Today, the symbol setters and initialization in the location display implementation don't declare it, and neither does the accuracy-symbol getter. The public LocationDisplayManager methods that delegate to them don't declare it either. The result is code that likely fails to compile or hides a real failure mode from callers. The wanted outcome is a public API that honestly declares IOException wherever symbol JSON conversion can fail, so apps handle it explicitly. The same applies to the related JSON-parsing entry points elsewhere.

In LocationDisplayImpl, initializeNative calls acquiringSymbol.toJson() and the other symbols' toJson. Its doc comment says a toJson failure propagates to start(), which then aborts. setAccuracySymbol, setDefaultSymbol, setCourseSymbol, setHeadingSymbol and setPingSymbol ignore null. Once symbolsInitialized is true, they send the symbol straight to native, probably through toJson. getAccuracySymbol parses the native string with FillSymbol.fromJson. It declares only EOFException and JsonMappingException, which doesn't cover a plain IOException from the Jackson layer. The root cause is probably that these JSON helpers declare IOException, and the callers never said so.

I could catch the exception inside each setter and wrap it in an unchecked exception. That would contradict the documented behaviour: the failure is meant to propagate, so start() aborts. It would also differ from the getters, which already surface checked parse exceptions. So I'll add IOException to the throws clauses of initializeNative, the five setters and getAccuracySymbol. The LocationDisplayManager wrappers that forward to the tracker need the same declarations. start() has to allow IOException out of initializeNative, and I still need to check whether it already does. Other fromJson and execute methods (the GP parameters, web map layers, tile cache and geodatabase tasks) get the same widening, plus the java.io.IOException import where it is missing. Anything overriding or calling them has to be rechecked.

Application code calling the manager's setters now has to catch or rethrow, which is a source-level break for callers. The null-ignoring behaviour and the branch taken before initialization stay as they are. A test should check three things. A setter called after initialization with a symbol whose JSON conversion fails raises IOException. A null argument is still a no-op. Before initialization, the field is simply stored and returned by the getter without touching native.